When a user picks the morning news option during onboarding and later opens "My subscriptions", they should see the morning summary listed among their subscribed topics, between the subjects heading and the stories heading. Nothing checks this today. If the onboarding choice fails to carry through, or the summary lands in the wrong section, users can't find or manage the subscription they just chose, and no test would notice. We want coverage that drives the real intro flow and then confirms the morning summary shows in the topics section of the subscriptions screen.

The subscriptions tests so far work on state that is set up directly, with checks such as a topic like "category_1_8403482" being present or the count of unsubscribe bells. One test, mySubscriptionsPutBreakingThenMorningNewsFirstAndDropUntitled, already covers ordering. None of them starts from the intro screens a new user taps through. So the path from tapping the intro's morning-news button to seeing the morning summary on the subscriptions list is not covered. A fault in how that choice is saved, or in how the list puts it into a section, would go unnoticed.

I'll write an end-to-end Robolectric test. It grants POST_NOTIFICATIONS so the intro doesn't stop at a permission prompt. It builds MainActivity with Robolectric.buildActivity, taps the breaking-news button, and waits for the morning-news button before tapping it, since that button probably only shows after the first step. Then it opens subscriptionsFragment through the existing openScreen helper, taps the my_subscriptions tab, and waits until morning_summary is drawn. I'll use the settle-with-condition pattern so the test doesn't hang on fixed sleeps. I'm locating elements by string resources rather than literal text so a copy edit doesn't break the test. This also needs new imports for MainActivity and Robolectric.

The assertion reads visibleTexts and checks that the index of morning_summary lies in the range from the subjects-title index to the stories-title index, inclusive at both ends. That pins down the section, not just that the item exists. There is one edge case: if either heading is missing, indexOf returns -1 and the range becomes meaningless, possibly empty. To make that kind of failure easy to diagnose, I'll put the full text list in the assertion message. Adjacent tests in the suite are being touched as well, but they are independent of this one.